Several fragments still cast values that the compiler already knows to have the right type, such as adapter items to BurnerItem and child views to View. These casts clutter the code and set off "redundant cast" warnings. Clean them up without changing behaviour.

In BurnerFragment, the delete confirmation handler and the duration-edit dialog both call adapter.getItem(position) and cast the result to BurnerItem. The adapter probably already returns BurnerItem from getItem, since it is likely a typed adapter, so the cast adds nothing. I need to confirm that the return type really is BurnerItem before I drop the casts. Otherwise the call to BurnerItem.getDAO().delete would bind to a different overload or fail to compile. The same pattern shows up in BaseDrawerFragment.hideSoftKeybord, where root.getChildAt(i) already returns a View, so casting it to View is pointless.

I'm only removing the casts and leaving the logic alone. Delete still removes the item through the DAO and then calls adapter.removeItem and recalcAll. The edit dialog still reads item.getDuration(). Since behaviour doesn't change, a clean compile with the warnings gone is the main check. A quick manual run of the delete and edit dialogs would confirm that the right item is still resolved. Other files with the same redundant casts probably deserve the same treatment.